The inquiry record screen hardcodes the full server address when it fetches the user's symptom list. Its endpoint should be overridable the same way as the app's other shared server addresses, so that pointing the app at a different backend does not leave this screen on the old host.

Right now InquiryRecordActivity builds its symptom-list request from a literal absolute URL ending in app/sagment/getusersymptomlist. That host is the same one ConnectionOK.BASEURL holds. BASEURL is being changed to read a system property and fall back to the old address. The hospital base URLs get the same treatment. A hardcoded copy here would silently ignore that override. I could add another System.getProperty call locally, as WenZhenJlResultAct does for its third-party host. But this endpoint lives on our own base server, so reusing ConnectionOK.BASEURL keeps one source of truth. That means importing ConnectionOK and appending the relative path.

BASEURL keeps its trailing slash, so the path must not start with one, or the URL would get a double slash. The request parameters (pageIndex, pageSize of 20) and the callback handling stay as they are. Other screens probably hardcode the same host and still need a look. A test should check that with no property set, the request URL is exactly the previous one. It should also check that when the property is set, the override is the prefix.